The server error listener in the queries screen calls a fragment helper with an unclear short name, t, to fetch its error text, and it imports RequestUtils from a package that is being renamed. The goal is readable, standard Android calls and imports that match the current package layout, so the code stays understandable and keeps compiling.

ServerErrorListener logs the VolleyError through RequestUtils.logError, makes the fragment's error layout visible, and sets the error text to the "unable to connect to server" string. It reads that string through fragment.t, a short name whose purpose is unclear at the call site. Elsewhere the same pattern is being moved to the standard Fragment getString, for example in QueriesResponseListener, PagesListener and ProfileResponseListener. I'll do the same here so the resource is plainly a localized string from the fragment. Behaviour should stay the same, assuming t is only a getString wrapper, which still needs a look before I drop it. The only other edit is the import: RequestUtils now comes from app.util, not app.utils, in line with the move of other helpers to app.util.

I leave the logging tag "VideoResponse" and the casts as they are. Once every caller has moved, t may become unused, and the project-wide rename needs checking so no app.utils import is left behind. A test should check that an error response shows errorLayout and sets errorText to the unable_to_connect_to_server string.